The private state holders in the checkout view model have names that do not match what they hold. The promo code state is called a "summary", the gift card state "payment amounts", the services state "errors", the payment disclaimer state "checkout", and so on. Anyone reading or changing the checkout flow has to look up each holder's type to find out what it drives, and this has already made the update paths hard to follow. Each holder should be named after the view data it carries, and the comments that mention them should match. The checkout screen must behave exactly as before.

The view model keeps one MutableStateFlow per checkout section plus one MutableSharedFlow for the header. All of them are merged into summaryFlows and shared with WhileSubscribed(0). Several names no longer describe their contents. summaryStates holds PromoCodeViewData. paymentAmountsState holds GiftCardsViewData. accountStates holds AccountCreditViewData. errorStates holds ServicesViewData. userStates holds ProfileInformationViewData. checkoutState holds PaymentDisclaimerViewData. messageEvents emits HeaderViewData. A reader in clearPaymentSelection or applyCartSupportFlag sees "paymentAmountsState" and cannot tell it is the gift card row without checking the declaration.

I will name each holder after its view data type, since that type is what decides which section of the screen it drives. The new names are promoCodeState, giftCardsState, accountCreditState, servicesState, profileInformationState and paymentDisclaimerState. The header flow becomes headerEvents. I keep "Events" there because it is a SharedFlow without replay, and that difference matters. The class comment on summaryFlows and the comment in the DalroNoCartResponse branch both explain that this flow loses emissions when nothing is collecting, so both comments get the new name too. paymentSectionStates, totalsStates, contractStates and buyButtonState already read acceptably, so I leave them alone and keep the change small.

This is a pure rename. Every reference gets the new name, and none of the logic changes. That covers updateGuestName and updateUserIdentity, onPaymentStatusChanged, the disclaimer reset in runPurchaseAction, and the two cart-response branches that rebuild the disclaimer through buildCartDelivery. It also covers the balance backfill in clearPaymentSelection and the paymentItems block after it, the supported-flag loop in applyCartSupportFlag, updateDalroNoCartFlows, updateCheckoutStatus, updateCartHeader, and the single-use gift card path. The order of arguments to merge stays the same, and shareIn keeps the same scope and sharing policy. Because all of these fields are private, nothing outside the class should need to change. A quick search for the old names in the rest of the project is still worthwhile, in case reflection or a test refers to them.

While going through these paths, I notice that some factory calls are also oddly named for what they return. updateCartHeader calls buildCartTotals and stores the result in the promo code state. updateDalroNoCartFlows puts the result of buildCartSummary into the gift card state and the result of buildCartHeader into the account credit state. Those names live on the factory, so fixing them is outside this change. They still need a look later, because the mismatch invites the same confusion. Renaming only the fields is still an improvement: the types on each call now agree with the field they feed, so any real mix-up between a factory method and a section becomes easier to spot.

There are a few edge cases to keep intact. The `takeIf` chains in the paymentItems block compare against the current value of the gift card and account credit holders and replace entries in place. The comment there relies on each type appearing exactly once in paymentItems. A rename does not touch that, but I must not swap the two holders by mistake, because their view data types differ and the `copy` calls would no longer compile. That protects the gift card and account credit pair. The promo code and gift card holders in applyCartSupportFlag need the same care.

Since behaviour should not change, the existing tests should pass unchanged. If coverage is thin, a useful test would collect summaryFlows and drive a cart response. It should check that each section's view data arrives as the expected type. It should also check that a payment status change produces a PaymentErrorPurchaseDisclaimer and that a retried purchase restores the regular disclaimer. This would pin down the wiring that the rename touches.